When adding a money entry, any non-blank amount is accepted, but saving then parses it as an integer, so a value like "12.5" crashes the screen. A non-whole amount should instead show "Amount must be a whole number" and keep the screen open.

Right now the save button's click handler in WriteMoney checks only that the amount (commentMsg) and the remarks are non-blank after trimming, then calls saveData. saveData runs Integer.parseInt on the amount, so decimals or letters reach it and throw. I'll test the raw amount text against a digits-only pattern before the blank check, and show the toast if it fails. I use \d* rather than \d+ so an empty amount still falls through to the existing "Amount and Remark cannot be blank" message instead of being reported as not a whole number. ShowNotesActivity has no blank check for the amount, so its version of this check needs \d+.

Because the pattern is matched on untrimmed text, an amount with surrounding spaces is now rejected too. That is acceptable, since parseInt would not take it either. For the test, the add flow should set "12.5", press save, and expect the whole-number toast with the activity not finishing. Then it sets "500" and continues with the normal save.